Across the app, view lookups wrap every findViewById result in an explicit cast to the widget type, for example when fetching the intro view, circle indicator and close button in TutorialViewActivity. Lint flags these casts as redundant. They clutter the code and should go, with behaviour unchanged.

In onCreate, TutorialViewActivity assigns mIntroView, mCircleIndicator and tutorial_view_button_close by casting the results of findViewById to IntroView, CircleIndicator and ImageButton. With the generic signature of findViewById in current AppCompat and the Android SDK, the return type is inferred from the field it is assigned to, so those casts add nothing. Dropping them leaves the lookups as bare findViewById calls. The fields keep their declared types, so any type mismatch still fails at runtime, just as the explicit cast would. The only thing I need to confirm is that the compile SDK is new enough to have the generic signature. If it isn't, the build breaks.

I'm making the same cleanup in the other activities, fragments and RecyclerView view holders so the codebase stays consistent. It costs nothing, because this is purely a compile-time simplification. Runtime behaviour doesn't change, so no new test is needed. A build and a quick launch of the tutorial screen will confirm that the close button listener still attaches.